The tagging HOT screen and its input screen, transaction history, profile and the "reward cuan" reward screen are fragments that rely on the shared fragment component for their repositories. None of them can be injected today. The fragment component interface is getting inject entry points for these five fragments, and the concrete component must honour them. Otherwise the build fails, or the fragments open with null repositories and crash on first use. Each fragment should receive the repositories it declares from the app-level component, so these screens work like the other fragments already wired up there.

DaggerFragmentComponent implements FragmentComponent. Its inject overrides either do nothing, as with InstagramUpdateDialogFragment, or hand off to a private injectX helper that calls the matching X_MembersInjector static setters with values from appComponent. FragmentComponent is gaining inject(target) methods for TaggingHotFragment, TaggingHotInputFragment, TransactionHistoryFragment, ProfileFragment and RewardCuanFragment. Until the implementing class has matching overrides, it will not compile. If those overrides existed but were empty, the fragments' repository fields would stay null.

I am following the pattern already in this class, not inventing another. Each new fragment gets a public inject override that delegates to a private inject helper. The helper returns the instance, like the existing ones. Each field is set through its MembersInjector, and every provision is wrapped in Preconditions.checkNotNullFromComponent. TaggingHotFragment receives contentRepository() into injectPhoneInputHelper and utilityRepository(). The field name does not match its ContentRepository type, and it is unclear why. The injector declares that type, so I wire it as declared. TaggingHotInputFragment needs only utilityRepository(). ProfileFragment needs loginRepostory(), accountRepository() and openApiRepository(). I keep the existing misspelled loginRepostory accessor because that is the name appComponent exposes. RewardCuanFragment needs loyaltyRepository(), contentRepository() and accountRepository().

TransactionHistoryFragment is the edge case. It has no MembersInjector, so probably nothing in it is field-injected yet. I could leave its override empty, as the InstagramUpdateDialogFragment one is. Instead I give it the same delegate-and-return helper with an empty body, so every new entry looks alike and adding a field later only touches the helper. I also add the imports for the five fragments and the four MembersInjector classes at the top of the file.

The same need exists on the activity side. AddStep1SubAccountActivity, AddStep2SubAccountActivity and AddStep3SubAccountActivity get inject overrides in DaggerActivityComponent, and each has its own MembersInjector. Those must stay consistent with ActivityComponent in the same way. I still need to check that each fragment actually calls the right component's inject in its lifecycle. I also need to check that the fields the injectors write are visible from their packages. Since the injectors assign instance.field directly, the fields probably cannot be private. Finally, appComponent must expose every accessor I call, including loyaltyRepository() and openApiRepository().

A test should build the fragment component against a fake app component. After inject on each of the five fragments, it should check that every declared repository field is the exact instance the app component provided. That includes TaggingHotFragment's phoneInputHelper holding the content repository. It should also check that a null from any of those accessors makes checkNotNullFromComponent throw, instead of leaving a null field for later. For TransactionHistoryFragment, the test only needs to show that inject completes and the call succeeds.